Choosing the port action on a PON port node in the device tree does nothing today. It should open the PON port window for that port, so users can see and configure the port they picked from the tree. Nothing should need to be opened by hand to get there.

Right now PortPortAct keeps the PortTreeNode it receives at construction, but its actionPerformed body is empty, so the menu entry is dead. The port window FrmPonIf already exists. It takes a parent frame and the port node, so the fix is to build one with MainFrame.instance() as owner and the held portNode, then make it visible. I'll also update the class comment so it no longer says the action does nothing.

Opening the window only helps if it shows the chosen port. That means the panels behind it must stop hardcoding slot 1 and use the node's slot ID instead. This covers the basic info pane, the ONU auth panel and the onu-to-onu connect panel. The auth panel's port combo should also preselect getPortID() - 1. A test should check that triggering the action on a node in some slot other than 1 opens a window whose queries use that slot.